In CheckSettlementNodeEnum, DEL_PROCESSED_DATA has the same Chinese description as DEL_AGREEMENT_DATA ("删除核对一致", delete check-consistent data). Anything that shows node descriptions therefore cannot tell the two steps apart. DEL_PROCESSED_DATA should be labelled as deleting processed data.

The enum pairs each settlement node code with a description. DEL_AGREEMENT_DATA ("delAgreementDataNode") and DEL_PROCESSED_DATA ("delProcessedDataNode") both carry "删除核对一致". That is almost certainly a copy-paste slip. The processed-data node is about data already handled, not data that checked out as consistent. Any log, UI or lookup that uses the description would show two different nodes as the same step, which is confusing when tracing a settlement run. The fix is to change only the description of DEL_PROCESSED_DATA to "删除已处理". That matches how the other DEL_* entries are worded, such as "删除快照" and "删除核对池".

The node code "delProcessedDataNode" stays as it is, because flows or bean names probably resolve nodes by that code. The enum constant name also stays unchanged. It is still worth checking whether any code compares against or reverse-looks-up the old description text. If a test exists, it should assert that descriptions are unique across the enum.